The traffic recharge screen calls its WebView through single-letter methods (a, g) that are unclear to readers. The same goes for its alert override. The calls should use the standard, readable WebView and WebChromeClient names so the screen loads the recharge page with JavaScript on and handles JS alerts as intended.

Right now TrafficRechargeActivity builds the recharge URL by appending phoneNumber and then calls mWebView.a(url) and mWebView.getSettings().g(true). Judging by context, these mean loading the page and enabling JavaScript, but the names are unclear. The anonymous WebChromeClient also overrides a(WebView, String, String, JsResult) and forwards it to super.a. By its signature this is the JS alert hook. If that name does not match the real callback, the override probably never fires. I am renaming these to loadUrl, setJavaScriptEnabled and onJsAlert so the intent reads plainly and the override binds to the framework method.

TrafficOrderActivity has the same pattern, and its view binding uses Utils.b, so those should be renamed in the same pass for consistency. Behaviour otherwise stays the same: load order, the TrafficRechargeSchemeClient and the super delegation in the alert handler all remain. It still needs checking that the call to setJavaScriptEnabled after loadUrl behaves as before. A test should check that the page loads with JavaScript enabled and that onJsAlert is reached when a JS alert happens.